The map that tracks each seated player's arrow has a misleading name. It is keyed by the player's UUID string and holds the seat arrow itself, but its name reads as if it stored arrow UUIDs. That makes the sitting, re-seating, dismount and logout code harder to follow, and it sits badly beside the other per-player maps, which are named for what they hold. Please give it a name that describes its contents and update every use and comment that refers to it. Plugin behaviour must not change at all.

Three per-player maps live side by side, all keyed by the player's UUID string: one for the seat arrow, one for the chair block location (sittingPlayersBlock), and one for the re-seat task id (spawnHash). The comment above them says so. The arrow map is declared as HashMap<String, Projectile> but is called arrowUUID. Anyone reading a line like arrowUUID.get(player).remove() has to stop and work out that the value is a Projectile, not a UUID, and that the key is the player's UUID rather than the arrow's.

The fix is a rename to seatArrows. That name says what the values are and matches the comment's wording of "seat arrow". I could go further, for example by storing arrow UUIDs to match the old name, or by switching all three maps to UUID keys. But that changes how entities are looked up and how keys are built, and the task asks for no behaviour change. The existing code already depends on holding the live Projectile so it can call remove() and getLocation() on it directly. Renaming the field to fit its contents is the smallest correct step.

The field is private, so every reference is inside this class, and I have to catch all of them. They are: the cleanup loop that calls remove() on every value; removing(), which cancels the task and then gets, removes and drops the entry; the NaN re-seat branch in movement, which reads the old arrow, removes the entry and puts the new one; the put inside the scheduled re-seat in arrowSchedule; the two puts in the interact handlers after spawning the arrow; the keySet containment check in the dismount path; and the NaN check in logOut. The Javadoc on removing() also names the map, where it explains why both spawnHash and the arrow map must have entries. It needs the new name too, or it will point at a field that no longer exists.

I need to leave every expression's shape exactly as it is: the same get/remove/put order, the same conditions, the same teleport offsets. The ordering in movement matters. It reads the old arrow into a local before removing the map entry, then puts the new arrow under the same key, and the comment says the old arrow is removed a few ticks later. A mechanical rename keeps that intact. Since the map is private, nothing outside the class can break, unless something reaches it by reflection or by string name. That is unlikely for a plugin like this, but I should still do a quick search of the project for the old name, including resources and any config, to be sure.

Partial edits are the main risk. If one use is missed, the build fails, which is the good case. The worse case would be two fields existing at once, with some writes going to one and some reads to the other. Removing the old declaration outright rules that out, because the compiler then flags any leftover reference.

For verification, the build compiling is the main check. A manual run should show the same behaviour as before. A player right-clicks a chair block and sits on an arrow. The periodic re-seat keeps them on a fresh arrow. Dismounting teleports them back up and clears their entries. Logging out while seated works as before. Disabling the plugin removes every seat arrow from the world. If there is any automated test around removing(), it should confirm that after the call the player no longer has an entry in the arrow map, the block map or the task map.